The login presenter calls an API method named getUserLoginV, which says nothing about what the endpoint does. As part of a wider cleanup that gives the API client's methods descriptive names, phone login should use a name that states its purpose, so the call sites read clearly and stay consistent with the other renamed endpoints.

LoginPresenter2 sends phone, code and phoneId to getUserLoginV on the "login" ApiClient instance. The work runs on the io scheduler and the result is observed on the main thread. The untyped subscriber's onNext casts the emitted object to UserLoginBean. The class javadoc and the comment above that cast both name getUserLoginV. The name is opaque, and the neighbouring presenters have the same problem with checkBooleanO, getStringResultG and switchLoginType. I'm renaming the endpoint to loginByPhone, since that describes the request better than a suffix letter. The request map, the schedulers and the callback handling stay exactly as they are.

The rename has to happen in the API service interface too, or this call will not compile. I'll probably check that nothing else still calls getUserLoginV. Both comments that name the method need updating so they don't go stale, especially the cast note saying loginByPhone must emit UserLoginBean. Nothing changes at runtime, so a successful build plus a login round trip that still reaches handleResult with a UserLoginBean is the check that matters.